The user-info ranking pager crashes when either ranking list (active users or active experts) arrives as null from the data setter, because the page-building code calls size() on it. Paging away from a ranking page also calls into the base PagerAdapter's destroyItem. Both pages should simply show their empty-state message, and page teardown should not crash.

Right now the page-building code reads the lists for ACTIVIE_USER and ACTIVIE_EXPERT from mPaiHangBangData and uses them directly. The comment there says both must be non-null, yet setData can store a null list, and the later emptiness checks would then throw. The simplest fix is to treat a missing list as an empty one at the point of reading: fall back to a new ArrayList when the map returns null. The existing branch already shows the empty-state message for an empty list, so no other logic has to change. I could reject nulls in setData instead, but I'd rather not assume every caller behaves, and normalising at use keeps the fix local.

In destroyItem the base PagerAdapter's destroyItem is called before our own removeView. The base implementation probably throws an UnsupportedOperationException when it isn't overridden, so that call has to go. Removing the page through the wrapper's page field is all the teardown we need. A test should feed setData a null list for one or both keys and check that each page shows the empty message. It should also page back and forth so destroyItem runs without throwing.